The search tests leave two behaviours unchecked. Tapping "换一批" on the search page's hot-word row should load a new batch of hot words. Sorting a result list by comments should put the most-commented goods first. Both need tests. The tests also open every screen without ever closing it. That leaves activities alive, and probably still subscribed to the shared event bus, after each test ends, so one test's leftovers can disturb the next. I want these tests to open screens the same way the other suites now do, and to have everything shut down after every test.

Right now each test in the search suite builds its screens directly with Robolectric.buildActivity(...).setup().get(). This covers MainActivity in setUp, SearchActivity several times, SelectActivity, AllTypeActivity, and SearchListActivity inside open(). Nothing pauses, stops or destroys those controllers afterwards. The orders suite used to handle this by keeping its own list of ActivityController and tearing each one down in an @After. The home, coupon and orders suites are moving to a shared TestShop helper that starts a screen and later closes all started screens. The search suite should use the same pair, so every screen a test opens is started in one place and closed in one place.

The first new behaviour is the hot-word refresh. The search page's first row shows hot words in its flowlayout and has a tvReplace button. I can't observe the network round trip directly, so I'll have the test register itself on EventBus.getDefault() and count DataEvent posts of type HOTSEARCH_SUCCESS in onEventMainThread. The count is subtle. On start there are two hot-search loads, probably one from the search page itself and one from the base screen it builds on. If I clicked "换一批" before both arrived, a late start-up load could be mistaken for the refresh. So the test first awaits hotLoads == 2, then clicks, then awaits hotLoads == 3. Once the third load has arrived, it checks that the flowlayout holds 6 children. A small hotWords helper reads that layout from row 0, so the assertion reads cleanly.

Because the test object now subscribes to the default bus, which is a process-wide singleton, it has to unregister itself in @After. Otherwise a later test class's events would increment a counter on a dead instance, or the bus would reject a second registration. The same @After should also close all screens. I considered a simpler route: assert only on the visible child count before and after the click. But the start-up batch and the refreshed batch can both hold the same number of words, so counting views alone would not prove a reload happened. The event count does.

The second behaviour is sort order. The list test already clicks tvSearchPrice and checks price order, then clicks tvSearchNum and checks the sales order in BY_SALES. Between those two steps I'll click tvSearchCom, which should be order 4, most comments first. I'll wait until the first name becomes 每日坚果, then assert the full sequence: 每日坚果, 纯棉T恤, 红富士苹果, 蓝牙耳机, 赣南脐橙, 智能手机X1, 碎花连衣裙. Putting it between price and sales also checks that switching away from comment order still restores the sales order afterwards.

The other call sites only need mechanical updates. These are the three SearchActivity launches in the history tests, the filter flow's SelectActivity and AllTypeActivity, and open(). Each one moves to the shared start call, passing null where the old code passed no intent. After that, the Robolectric import is no longer needed. ViewGroup, DataEvent, EventBus and org.junit.After become new imports.

The tests should pin down four things. Exactly two hot-search loads on start. Exactly one more after "换一批", with six words shown. The full most-comments ordering. And that nothing from one test stays registered or alive once it ends. I still need to check that the two-load count holds whichever screen the search page is reached from, since the first test opens it from the main screen's search icon.